The task model doesn't know about several task kinds the app now has to handle: Google Fit connection, blood sugar and blood glucose logging, pro settings, article reading, plan setup, and upsells. These kinds fall through as unknown. Tasks also carry no notion of how many Noom points they are worth, so a day's point total can't be computed. Finally, there is no simple way to ask whether a task is locked.

Right now Task carries a score, the extra-task flag and a time. TaskType lists the existing kinds and ends with UNKNOWN. Anything outside the list, such as CONNECT_TO_GOOGLE_FIT, MEASURE_BLOOD_SUGAR, LOG_BLOOD_GLUCOSE, PRO_SETTINGS, READ_ARTICLE, SETUP_PLAN or UPSELL, can't be represented. I'm adding those constants before UNKNOWN so it stays the final fallback. The parsing helper on the enum probably needs a look to confirm the new names map correctly.

For points, DailyTasks will add up Math.round(score × maxNoomPoints) over the real tasks. A per-kind table in DailyTasks would also work, but a virtual getMaxNoomPoints() on Task lets each subclass own its value. The base returns DEFAULT_MAX_NOOM_POINTS, which is 10. Subclasses worth more, or worth nothing, override it; the weigh-in worth 20 is one example. I'm also adding isLockedTask(), which compares getType() to TaskType.LOCKED, so TaskDecorator can delegate to it. Tests should cover four things: the default of 10, the rounding of partial scores, a kind that overrides its points, and isLockedTask returning true only for LOCKED tasks.